The entity REST client casts each result to EntityV1 in all five operations: get by id, get by name, create, update and delete. The class of the expected result is already passed to the call, so the cast repeats what the call already says. It clutters the code and can produce redundant-cast warnings, which hide real ones. It also implies the call's typing cannot be trusted. These methods should read cleanly with no extra casts. Routes, HTTP methods, bodies, timing and return values must stay exactly as they are.

Each operation in EntitiesRestClientV1 starts a timing, calls this.call with EntityV1.class, the context, an HTTP method, a route and an optional body, then casts the result to EntityV1 before ending the timing and returning it. The five operations are GET on "/entity/" plus the id, GET on the percent-encoded name route, POST and PUT on "/entity" with the entity, and DELETE on "/entity/" plus entityId. Because the target class is already an argument, the cast adds nothing. That holds only if call returns the type tied to that class argument rather than Object. I still need to confirm this in RestClient before dropping the casts, because if call returns Object the code stops compiling. Nothing else appears to need editing, which suggests call is probably generic already.

The simplest fix is to remove the cast in each method and leave everything else alone. I could instead suppress the warning, but that leaves the noise in place. I could also change call's signature, but that is a much wider change than this cleanup needs. I am not touching the route building, including the name encoding that turns "+" into "%20", or the timing calls. The comments about routes stay as they are.

There is no behavioural edge case. With a generic return, the compiler still adds the checked conversion to EntityV1 at the assignment, so a wrong payload type fails the same way it did before. Existing tests for the five operations should keep passing without changes: correct method and path, the encoded name for names with spaces or reserved characters, and the decoded EntityV1 returned. A clean compile without redundant-cast warnings is the main check.